The provider tests for the waybill facade exercise only some of its query methods. Many others, such as the logistics and bulk-cargo list and count queries, the waybill query scroll count, the user data-auth list, the re-order settlement page query, and the driver count queries, run in no test at all. A broken mapper statement or a wrong filter in any of them would go unnoticed until production. I want these existing query methods covered against the same fixture data the current tests already build, so that regressions in their SQL show up in the test suite.

In the list test, the existing test builds three waybills under one org and checks a few facade calls: `findWaybillInfoStatisticsReportFormForPage`, `findWaybillCount` and `findLogisticsWaybillByParams` with `waybillClassify` 1. The counts already asserted there (three in total, two logistics) tell me what the fixture holds. I can reuse them to pin down the sibling methods. These are the logistics count, the logistics and bulk-cargo get/find variants with their counts, `findWaybillInfosByParams`, `getDataListForWaybillQuery` and `getDataCountForWaybillQuery_scroll`. From the same data I expect two logistics waybills and one bulk-cargo waybill, and three overall for the logistics count and the general queries. The receive-side logistics count keys on `ORG + 1`. I expect two there, which follows the way the fixture sets the receiving org, but I still need to check the insert setup before I trust that number.

I am adding to the existing test methods rather than writing new fixtures. The data each method needs is already inserted, and a separate setup would copy rows and could drift from the current asserts. This keeps the new checks tied to numbers the suite already relies on. The data-auth test inserts two `user_data_auth` rows for user 9. Next to the joined condition-group string, `getUserDataAuthPoList` should return those two rows. The re-order settlement test already asserts one settled waybill by id and by count. The page query should return that same "RS-SETTLED" record first.

In the driver test, `selectAllDriverInfoCount` and `selectDriverCountByParams` should both report one driver for the org. One detail matters here. `selectAllDriverInfoCount` seems to return a primitive int, while `selectDriverCountByParams` returns an Integer, so the asserts have to match each return type to avoid ambiguous `assertEquals` overloads. The same care applies to the other Integer-returning counts, which I compare against `Integer.valueOf`.

The same gap exists in the other provider tests, so I am covering them in step. The driver waybill test adds `countDriverWaybillInfoForPage` and `findDriverWaybillInfo`. The contract test adds `getContractCountByParams` with a `contractInfoIds` map. The lookup test adds `getInfo` and `getWaybillInfoByRootWaybillInfoIds`. For each I will confirm the mapper's parameter names against the map keys used. The tests should pin exact counts and an identifying field, not just non-emptiness, so that a filter that is too loose or too strict fails.